Several classes in the YouTube playback code use one-letter local names such as c, r, p, t, x, y and ic for a Context, Runnable, Playlist, Optional, Cursor or icon resource. They make click handlers and lookups harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In QueueTrackerBinder, bindTracker holds the application Context in a local called c and passes it to Glide.with. The item click listener builds a Runnable called r that calls playList on YoutubePlayerManager with the adapter's items and the tracker's index. It then hands r to YoutubeHelper.runWithMobileDataConsent. The same pattern appears in PlaylistTrackerBinder and YoutubePlaylistDetailsFragment. GenreBinder, RecentVideoStore and the fragment's track-merging lambda use similar terse names. Nothing here is broken. The cost is readability, especially where comments refer to "r" by name.

I rename the locals in place: context, runnable, iconRes, playlistCopy, match, candidate, stored and cursor. A broader refactor, such as extracting a shared "play from position" helper, would change structure and carry more risk, so I keep this to a pure rename. Any comment that names a variable has to be updated too, like the one in the fragment that mentions r. No new test is needed. The existing tests and a successful build should confirm that behaviour is unchanged.